The game mode settings page, and the code around it, still treats the stored brightness, volume and auto-apply numbers as if they needed converting to Long before each comparison. That conversion now only adds noise, and one nearby comment even explains a type mismatch that no longer applies. The whitelist "block internet" card also keeps its list of apps in a value named "status", which reads like a boolean and needs a comment to explain it. I want these reads and names to say what the values really are, so the code is easier to follow, while each card shows and hides exactly as it does now.

For the brightness card, the repository reads SwitchStatusValues.getGameBrightnessNumber(), converts it with toLong(), and compares it with 0L to decide isShowSetting. A zero shows nothing, and 50, for example, shows the setting. The volume card uses the same rule with getGameVolumeNumber(). Those getters are moving to Long return types, so toLong() no longer converts anything; it only suggests a mismatch that isn't there. Comparing the getter result with 0L directly keeps the meaning the same: zero hides the setting and anything else shows it. One thing I still need to confirm is that the getters return a non-null Long. If they returned Long?, a null would compare as not equal to 0L and would show the setting.

I could have kept toLong() as a harmless guard, but that hides the real type, and it is why the auto-apply code elsewhere gained a comment about Kotlin refusing to compare Int with Long. With the types lined up, that comment no longer applies, so it goes. The repository reads each number twice, once for the status and once for the value, and its comment says both reads must agree. Merging them into one read would be a separate change, so I leave that structure alone here.

The whitelist card stores the result of getDisplayWhiteListBlockInternetApps() in blockInternetWhiteListStatus and then filters out entries with an empty appName. I give that local a name that says it holds apps and cut the comment that existed only to excuse the old name. The filter itself does not change.

The same cleanup has to happen everywhere these getters are compared. OpenedAppDetectService checks the auto-apply number against WITHIN_APP and ANYWHERE, and checks the game and current brightness and volume numbers against zero. The launch-optimize page compares the auto-apply number with OFF. Each of those drops its toLong() call, and any other callers in the project still need a check. For tests, I want to pin down that 0 gives isShowSetting false and a non-zero value such as 50 gives true, for both brightness and volume, and that whitelist apps with empty names still don't show up in the card's list.